The shared GUI holder class is called GuiFonts, but it holds more than fonts; it also holds values like the grayOverlay colour. The name misleads anyone looking for shared GUI constants. The class should carry a name that matches its broader role. Every dialog, renderer and editor that reads from it should follow the new name and behave exactly as before.

Today, components such as ReceiveDepositDialog_IT import com.norvaza.oms.gui.common.GuiFonts and call setFont(GuiFonts.plainFont) on things like feesComboBox. MultiSelectComboEditor also reads GuiFonts.grayOverlay, a Color used for an etched border. So the class is really a general bag of shared GUI values, and a font-only name no longer fits. I'm renaming it to GuiConstants in the same package rather than splitting colours into their own class. A split would mean deciding where each field goes and touching callers twice. A rename keeps the field names, plainFont and grayOverlay, untouched.

In this file the job is the import and the one setFont call. The same swap runs through the placeholder text widgets, the table and list renderers, the cell editors, BorderedLabel and DoNotShowAgainDialog, plus files I still need to find. Some of those already sit in com.norvaza.oms.gui.common and need no import. There is no behaviour to test. The proof is that the project compiles with no reference to GuiFonts left anywhere, including in strings or reflection, which I probably should grep for.